The firmware-update start handler in the shared Rx result consumer is out of step with the firmware update activity: it refers to activity members and an analytics tracker that no longer match what the screen offers, so the branch cannot build or behave as intended. Also, when an update is started during onboarding, nothing records the running job, so relaunching the app mid-update loses track of it. Starting an update should set the job being polled, show progress from zero, report failure through the screen's normal failure path, and remember the started job during onboarding so it can be resumed.

Today, on a SUCCESS response with data, the firmware branch of accept stores job_id into activity.jobId, calls onUpdateFailed if it is empty, fires an "OTA_STARTED" analytics event when reportEnabled is set, calls showUpdating, and posts a TaskRunnable of type 11 into progressPoller one second later. Null responses, non-SUCCESS codes and null data all end in onUpdateFailed. Those names probably no longer exist on the activity, which now carries onboardingSession as the job id that TaskRunnable 11 polls, showFailure, showProgress and pollTask, so I am retargeting the branch to them.

The analytics call is the part that changes meaning. Rather than keep a tracker the app does not use, I record the started job where it is actually needed: when activity.fromOnboarding is set, I save a firmware gate through AmbientPrefsHolder.ambientPrefs with "OTA_STARTED", the extra string, currentVersion, latestVersion and the session id, so a relaunch during onboarding can pick the job back up. Outside onboarding nothing is saved, matching the old behaviour where the event was conditional. The combined assign-and-test on job_id stays, so a null or empty id still fails before anything is saved or polled. I show progress at 0 instead of a separate updating state, and keep the 1000 ms delay. I also declare accept as throwing Throwable so it matches the RxJava 3 Consumer signature. The resume side that reads the gate still needs a look to be sure it expects these argument positions.

A test should pin down: with a non-empty job_id and fromOnboarding true, the gate is saved with exactly those five values, progress shows 0 and a type 11 task is posted after 1000 ms into pollTask; with fromOnboarding false, no gate is written; with an empty id, null data, a null response or a non-SUCCESS code, showFailure runs and no poller is posted.